The video attribute row still compiles against the stock Compose runtime and Kotlin standard library classes: their Composer, Modifier, MeasurePolicy, function interfaces, string helpers and state collection. The sibling attribute rows are moving to the project's own composition runtime, so this class no longer fits with them and blocks removing those dependencies. Port it so it builds only against the project's own runtime, modifier, measure, function and text types. On-screen behaviour must not change: the file picker when editing with a blank path, the thumbnail with a play overlay and a delete button in edit mode, and the spacer otherwise.

Right now `VideoItemContent` is two composable bodies picked by kind. Kind 0 wraps kind 1 in `AppTheme.ApplyTheme`. Kind 1 lays out a full-width box, collects `actions.mode` and `actions.filePath` as state, and takes one of three branches. The first shows a picker icon when in EDIT mode with a blank path. The second shows a row with a thumbnail box when the path is valid. The third shows a 48 spacer. All of it talks to the androidx `ComposerImpl` through `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. It also uses `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext` and `StringsKt.isBlank`.

The goal is to compile against the project runtime instead: `composition.Composer`/`ComposerImpl`, `functions.Function0..2`, `measure.MeasurePolicy`, `modifier.LayoutModifier` and `text.StringUtils`. Most of the work is mapping each call to its counterpart. The skip check becomes `shouldExecute(n & 1, (n & 3) != 2)`, so the composer gets both the force bit and the "something changed" flag instead of the code reading `getSkipping` itself. The key hash becomes `Long.hashCode(composer.compoundKeyHash)`, which is what the existing comment already describes. Locals come from `currentLocals()`, and inserting is read from the `inserting` field. The state collection call changes to `androidx.compose.runtime.d_2.b(flow, composer, 0, 1)`, which drops the coroutine-context argument. That name is unclear, and it still sits under an androidx package, so I should check that it really is the project-side collector and that it uses an empty context by default. `ButtonStyle.DEFAULT` becomes `ButtonStyle.defaultStyle`.

I am doing a direct mechanical port, not a reshape of the layout code. The slot structure depends on exact group keys and start/end pairing, and a refactor would risk moving slots. The project composer has a single `end(boolean)` in place of separate end calls. So every `endReplaceGroup` turns into `end(false)` and every `endNode` turns into `end(true)`. I have to keep the nesting order exact. The thumbnail box closes with `end(true)` before the delete-button check. The row closes with `end(true)` and then the `-1907325790` group with `end(false)`. The outer box closes last with `end(true)`. Mixing up a true and a false would mismatch a node against a group and corrupt the slot table, possibly without failing at once.

Edge cases I care about. The non-edit path keeps the empty `96497390` group, so both sides of the delete-button branch have the same group shape. The early `break l_1` after the picker must still come after its `end(false)`. The `|` in `changed(view) | changed(file)` stays non-short-circuiting. `isBlank` on a null path is still guarded by the null check first.

Other code needs the same treatment. `AudioItemContent` and `PageEditorContent` are being ported alongside. `PageEditorContent` calls the skip check `isSkipping`, and it imports its composer from a `runtime` package, not `composition`. So I want to confirm which method name the `composition.ComposerImpl` used here actually exposes before I rely on `shouldExecute`. Helpers such as `ColorDefaults.fillMaxWidth`, `LocalTheme.padding*`, `ModifierHelpers.clickable` and `SemanticsRegistry.materialize` must now accept and return `LayoutModifier`. `StatusIconKt.image` and `ComposablesKt.spacer` must take it too. I will check those signatures.

For tests, I would compose kind 1 in three cases: EDIT mode with a blank path, where the picker shows; a valid path in EDIT mode, where the thumbnail and delete button show; and a valid path outside EDIT mode, where the delete button is absent. Then I would flip mode during recomposition and check that the later slots and remembered click handlers survive. A separate check should confirm that with flags equal to 2 and an unchanged input, the body is skipped and `skipToGroupEnd` runs.